Composable content lambdas are declared as the opaque type `oy0` in local variables, casts, fields and parameters across the UI code, for example in `sectionCard` and the overlay branch of `ScreenContentLambda5`. The name says nothing about what the value is. Declarations should name the type as `ComposableLambdaImpl`, so that readers can tell a composable lambda slot at a glance, with no change in behaviour.

In this class, `sectionCard` casts `first` to `oy0` as its content slot. The sales-goal amount field builds `labelContent` through `n29.d(1788043607, new TextContent(...), cmp)` and passes it to `io8.a`. The overlay branch casts `fourthValue` to `oy0`. All three are composable lambda objects, and the bare name hides that. I am changing only the declared and cast type to `ComposableLambdaImpl`. The values, keys and call arguments stay the same, so runtime behaviour should not change.

Other places still construct these with `new oy0(...)` and assign them to `ComposableLambdaImpl` variables. That only compiles if `oy0` is assignable to `ComposableLambdaImpl`, for example because `ComposableLambdaImpl` is a supertype of `oy0`, since Java has no type aliases. I still need to check that this relationship really exists. It also has to hold for the return type of `n29.d`, or the assignments here will not compile. I am renaming declarations in the other files at the same time, including signatures such as `showBadgeText`, `IconRow`, `ThemedContent`, the `ij` constructor and `FadeInFadeOutAnimationItem`. That keeps callers consistent. There is no new logic to test, so a clean compile and the existing UI tests passing are enough to confirm the change.